The click handler in WallpaperSetAsFragment is noisy. Every Intrinsics.areEqual call casts both arguments to Object for no reason, the fallback call passes null through an explicit (Integer) cast, and the adapter callback declares a local CompanionHolder from WallpaperSetAsFragment.Companion that nothing ever reads. This clutter makes the code harder to read and review. The file should be cleaned up so that it says only what it means, without changing which view triggers which wallpaper target or how the wallpaper is applied.

Right now onClick compares the clicked view against setAsWallpaperTV, setAsLockscreenTV and setAsBothTV by calling Intrinsics.areEqual with both arguments cast to Object. Those casts do nothing, because a View and a TextView already widen to Object. When the lockscreen and both branches do not return early, the method ends with applyWallpaper((Integer) null), and a null target means both screens. Below API 24 the wallpaper and lockscreen buttons also fall through to that null call. In the callback that runs once the fragment isAdded(), a local companionHolder is assigned from WallpaperSetAsFragment.Companion and never used before Objects.requireNonNull(fragment).

I plan to drop the Object casts and keep the same areEqual calls and the same branch structure. That way the dispatch stays exactly as it is, including the "ignore any other view" return and the SDK 24 check. Rewriting the checks as a switch on view IDs or as == comparisons is also possible. Either would change more than I want in a tidy-up, so I'm staying with areEqual.

The (Integer) cast on null needs care. It matters only if applyWallpaper is overloaded, because then a bare null could be ambiguous or could pick a different overload. I need to confirm that only one applyWallpaper exists before dropping the cast. If that holds, the call binds to the same method.

Removing the unused companionHolder local should be free, as long as reading Companion has no side effect I depend on. A static field read has none, and the class is already initialised at that point.

No behaviour should change. A test should check that each of the three buttons still produces the same target on SDK 24 and above and the null target below it, and that clicks on other views do nothing.